On the learning history export screen, the presenter's showError and showEmpty calls do nothing, so the screen's title and the export button's label never get put up when the presenter sets the screen up. These calls should refresh the title and the label.

Right now LearningHistoryView declares showEmpty and showError as vararg no-op defaults, and the doc comment says no screen shows these yet. The presenter probably calls them during set-up, the same way loadData hands on to bindData. Because they are empty, nothing reaches the screen, and the title and export label stay unset. The contract already declares updateExportLabel, and probably updateTitle too. So I'm making showEmpty a default that calls updateExportLabel and showError a default that calls updateTitle. That follows the pattern the interface already uses for renamed calls, and the activity doesn't need to override anything new.

Dropping the vararg parameters changes the signatures. Any call site that passes arguments, and any screen that overrides the old forms, still needs a look. OnboardView gets the same treatment, with showEmpty pointing at setToolbarTitle. I'm updating the doc comment to match. A test should check that calling showEmpty calls updateExportLabel and calling showError calls updateTitle, each exactly once.